When adding an account, the form fields come from whichever header in the template JSON has a name containing the chosen list. This ignores the chosen subtype, so a matching header under a different subtype can load the wrong fields. Fields should come only from the selected subtype.

The code walks each subtype object and its headerDataList. For every header whose "name" contains template_list, it reads the "addFields" array and builds fields from it. Nothing in that check looks at which subtype the loop is on. If two subtypes have headers whose names contain the same text, the fields from both get processed. That can duplicate fields or show ones from a subtype the user never picked. The loop already has subtypeTitle for the current subtype, and template_subtype holds the user's choice.

The smallest fix is to require subtypeTitle.equals(template_subtype) inside the same header check, so the contains match on template_list stays as it is. Skipping the whole subtype earlier would be cleaner, but that means restructuring the outer loop. Two things still need a look: how template_subtype gets set (it may be null or differ in case or whitespace from subtypeTitle), and whether the other changed files fill it in. A test should use two subtypes with headers of the same name and check that only the selected subtype's fields appear.